The mobile data check in troubleshooting crashes on devices that have no mobile network, such as Wi‑Fi‑only tablets. It should not crash. When there is no mobile network, it should report mobile data as blocked, the same as any other not-connected state.

MobileDataValidation asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on the result directly. getNetworkInfo returns null when the device has no such network type. That happens on tablets without a radio, and probably in some emulator setups. The result is a NullPointerException that takes down the whole troubleshooting run instead of producing a result. The comment above the check already says that any non-connected state means BLOCKED, so a missing mobile network belongs in that same branch.

I'll keep the NetworkInfo in a local, imported from android.net, and require it to be non-null and connected before adding the OK result. Otherwise the existing else branch handles it. I don't want a separate status for "no mobile network", because that would go against the comment's rule and would likely need changes wherever ValidationStatus is consumed. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that MOBILE_DATA gets the non-OK result without throwing. It should also cover the connected and disconnected cases.